The view binders for several screens, including the pin print settings screen, look up their views through the nonstandard `R.ViewIds2` class. The app's other code uses the standard `R.id` resource class. These binders should find the same views by the standard IDs, so that binding resolves against the real layout IDs and stays consistent with the rest of the code.

The `bind` method of `PinPrintSettingActivity$$ViewBinder` looks up `leftIv`, `titleTv` and `listview`. For each one it calls `findRequiredView` and then `castView`, and both calls take the ID from `R.ViewIds2`. It is unclear what `R.ViewIds2` is. The standard `R.id` entries with the same names (`left_iv`, `title_tv`, `listview`) are the ones the layouts declare. I will switch every reference to `R.id` and keep the field names, the error-message strings and the call shape as they are. I will not add a mapping layer or an alias. That would keep an unclear indirection alive when the direct resource IDs already exist.

The same swap has to happen in the sibling binders: `FunListActivity`, its adapter ViewHolder, `PopPromotionHideChooseActivity`, `ComboDetailSettingActivity`, and probably others as well. I still need to search the project for any leftover `R.ViewIds2` references. A test should inflate the pin print settings layout and bind it. It should check that all three fields are non-null and that no missing-view exception is thrown.